The refresh-layout calls in the pronunciation homepage fragment use opaque short names like b0, O and i0. Nobody can tell what they do without looking them up. They should read as the refresh layout's real API, as the sibling homepage fragments do, without changing how the screen behaves.

In this fragment, srl.b0 takes a lambda that asks the host TabPagesActivity for page data, and the safe cast makes it a no-op under any other host. In initView the fragment calls srl.O(false) and srl.i0(true). The sibling fragments use the same pattern and are being moved to the descriptive SmartRefreshLayout names. Matching them, b0 becomes setOnRefreshListener, O becomes setEnableLoadMore and i0 becomes setEnableRefresh. The arguments stay the same, so load-more stays off, refresh stays on, and the refresh callback still only calls getPageData.

I rename in place rather than wrapping the layout in a helper, because the other fragments call the methods directly. The refresh callback here still never finishes the refresh itself, exactly as before, so that stays unchanged. I should check that the library version in use exposes these names with matching signatures, and that any imports of the old short-named types are updated. A quick manual check should confirm that pull-to-refresh still reloads the page and that load-more stays disabled.